The XML parsers in this package, LocationXmlParser among them, create an XmlPullParser directly and catch DecodeException. Neither resolves to a usable pull parser here, so the parsers can't be built or run. They should use the standard XmlPull API with a concrete implementation, so location_id and the other response fields parse again.

Right now LocationXmlParser's constructor does `new XmlPullParser()` and the parse loop catches `DecodeException` next to `IOException`. In the standard org.xmlpull.v1 API, XmlPullParser is an interface, so it can't be instantiated. The parser methods there throw XmlPullParserException, not DecodeException. I'll import the org.xmlpull.v1 interface and exception, and construct org.kxml2.io.KXmlParser as the implementation. The field stays typed as XmlPullParser, so the rest of the parse loop doesn't change. The catch block keeps its current behaviour of returning quietly, with whatever location was filled in so far.

The same constructor and catch pattern appears in many other parsers, and I apply the same replacement to each. That includes UpdateResponseParser, where setInput and getEventType each have their own catch. The kxml2 and xmlpull libraries still need to be on the build path, which I should confirm. A test should feed a small <item location_id="..."> document and check the value comes out. It should also feed malformed XML and check that parsing returns without throwing.